In the detail service row, a tap on the row does not reach the screen's service-selection callback. It should deliver the tapped service to that callback so the user's choice is recorded. Separately, item ids for view types without their own id should use RecyclerView's standard default.

Today the detail service row casts `this.listener` to `ServiceClickListener` and wraps it in a `DetailItemClickListener` of kind 2. An adapter built with the selection callback would then throw ClassCastException at bind time. If the cast succeeds, the tap goes to the wrong handling path. I will cast to `ServiceSelectListener` instead and route the tap through `ItemClickListener` with kind 6. The title row in MultiTypeAdapter already dispatches its tap that way, and the selection handling probably lives behind that kind. I still need to check that kind 6 in `ItemClickListener` expects exactly this listener type and an `ItemService`. The other click handlers on this row (header, expand, select) keep their current wiring.

The cast stays strict, so any other listener type still fails. A null listener passes the cast, and whether a tap then fails depends on `ItemClickListener`. The default branch of the id method calls a method named `b`, whose purpose is unclear. It should call `getItemId`, while case 10 still returns the position. A test should bind this view type with a selection listener, tap the row, and check that the same `ItemService` arrives. It should also check that unhandled view types return the base id.